Image loading is called through several differently named entry points spread across packages: ImageRequest, ImageLoader2, and ImageLoader, under imageloader, image, app.image, imageloading and zp. Callers can't tell which one to use, and the same builder-style request looks different in every screen. We want every screen, including the leader list header, to load images through one shared, consistently named entry point.

In this leader list fragment, the header fills up to two leader images. For variants G and I2 it calls ImageLoader2.loadRoundedImage with a 4.0F radius. Otherwise it builds a request through ImageRequest.with(context), sets the vc_default_image_2_1 placeholder, loads the leader's cover image and puts it into the view. The builder chain is the same fluent API that other screens reach through ImageLoader2 or ImageLoader from other packages. So this is a naming problem, not a behaviour problem. The fix is to point the import at imageloader.ImageLoader and call ImageLoader.with(...) for both the left and right images, keeping the placeholder, load and into calls the same. I leave the ImageLoader2.loadRoundedImage branch alone. It is a separate rounded-corner helper, and moving it is outside this rename.

The same swap has to happen wherever the old names are used. Adapters that keep the builder around for a blurred background need to declare ImageLoader.Builder, which means the unified class has to expose that nested type along with placeholder, error and blur. One Kotlin file can alias the import as ImageLoader2 so its call sites stay untouched. The main checks are that the project compiles with no leftover references to the old packages, and that the header still shows the placeholder and then the cover when the right leader is absent and its view is hidden.